Background workers that check on the keyboard have no simple way to ask whether the user has activated it, and no single call that reports both the enabled and the selected state together. Add that access, with "activated" meaning the same thing launchActivity already treats as done.

Today KeyboardEnabledChecker exposes isKeyboardEnabled and isKeyboardSelected(), which is backed by UncachedInputMethodManagerUtils.isImeFullyEnabled. Workers probably want property-style access and a single status value. They also need a named notion of "activated". I define activated as simply being enabled in system settings, not as also being selected. That matches launchActivity, which has nothing left to show once the keyboard is enabled. Tying activation to selection instead would make the workers disagree with what the user sees. I add isActivated(), plus activated and enabled properties that just delegate, so nothing is cached and every read is fresh.

For a combined view, keyboardStatus() reads both values at call time into a small Status object. It keeps selected private and exposes it through getInputMethodSelected(), next to the public isInputMethodEnabled. A test should check that activated is true when the keyboard is enabled but not selected. It should also check that keyboardStatus() reflects both fields, and that a change in the system state shows up on the next read.